The gene map misbehaves in three related ways. The test that decides which genes are visible does not use the start of the current view, so genes near the left edge can be wrongly counted in or out, and painting and mouse handling follow that mistake. When expression data is mapped and no genes match, one of the two loading paths still goes on to build the correlation map and gives the user no message. Neither path clears the old correlation state. A gene that runs past the right edge gets pixel positions beyond the drawing area. All of these should behave consistently.

The loop that marks genes as `Visible` checks `GeneLocation.End >= firstVisibleBase` and `GeneLocation.Start <= this.SequenceEndBase`. Its comment says paint and the mouse handlers use only visible genes. The right bound already uses the view's end field, but the left bound uses `firstVisibleBase`, which probably does not always equal `SequenceStartBase`. I'll compare against `this.SequenceStartBase` so both bounds come from the same view window, and reword the comment to match.

There are two places that call `FindGenes(expressionMatrix)`. The later one already handles the empty case. It shows a "No gene matches found!" dialog, sets `expressionHeight` to 0 and `MappedGenes` to null, repaints, and returns. The earlier one goes straight to `CalculateReferenceOffset()` and `CreateChromosomeCorrelationMap()` even when `MappedGenes` is empty. I'll give the earlier path the same early return. I prefer repeating the existing block over making the correlation code tolerate an empty list, because the established convention is that a null `MappedGenes` together with an `expressionHeight` of 0 makes Update and Paint skip all expression and mapping drawing. Repeating the block keeps both paths in that state.

Both paths should also reset `correlationSize` to -1. Otherwise a correlation size left over from an earlier successful mapping would survive a failed one. I'm assuming -1 is the "no correlation" value the drawing code checks, but I should confirm how `correlationSize` is read before relying on that. I'll extend the later path's comment to mention it.

When the gene-at-pixel array is rebuilt, `GeneStart` is already clamped at 0. `GeneEnd` is not clamped, so a gene reaching past the right edge stores an `EndPixelPosition` beyond the map. The fill loop's `Math.min` then piles all the overflow into the last array slot. I'll clamp `GeneEnd` to `getWidth() - 40`. That is probably the width the array is sized to, but I need to check how `geneAtPixel` is allocated. With both ends clamped, the stored positions stay inside the drawing area. The `Math.min` guard on the index stays as a safety net, and its comment becomes shorter.

A test should check several cases. A gene that ends exactly at `SequenceStartBase` is visible, and one that ends just before it is not. Loading expression data with no matches through either path leaves `MappedGenes` null, `expressionHeight` 0 and `correlationSize` -1, and never builds a correlation map. A gene extending past the view end gets an `EndPixelPosition` no larger than `getWidth() - 40`. A gene lying fully inside the view keeps its unclamped positions.